On the shop detail screen, tapping a shop image should open the photo browser at that image. The click wiring, though, depends on an adapter-library import and listener type with unclear short names (`b_2`, `a_2`, methods `a` and `b`), so nobody can tell which callback is the tap and which is the long press. The same pattern appears in several dialogs and popups. The wiring should use the library's own readable item-click API, with behaviour unchanged.

Right now the activity imports `com.zhy.a.a.b_2` and passes an anonymous `b_2.a_2` to `imageAdapter.a(...)`. Its `a` method builds an Intent to `PhotoBrowserActivity` with `imageUrls` under "albums" and the position under "num", and its `b` method returns false. From the signatures, `a` is the tap and `b` is the long press, but nothing in the names says so. I'll move to the recyclerview adapter's `MultiItemTypeAdapter.OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick` and `onItemLongClick`. I'll keep each body exactly as it is rather than redesigning the listener.

`ShopImageAdapter` probably extends that library adapter, but that still needs a look, as do the other adapters involved. The same swap applies to `BankPopup`, `StorePickDialog`, `PayDialog`, `OtcTypeDialog`, `InvoiceDialog` and `CouponPopup`. In each one the return values must carry over as they are: `CouponPopup`'s long press returns true, while the others return false. Other callers of the unclear names probably exist and need the same treatment.

A test should pin down two things. A tap at position N starts `PhotoBrowserActivity` with "num" equal to N and the image list under "albums". A long press returns false and starts nothing.